The refresh HTTP client provider imports OkHttp types under meaningless aliases such as k0_2, j0_2 and t_2. That makes the client setup hard to read and review. It should use the real OkHttp type names, with behaviour unchanged.

HttpRefreshClientProvider builds its client from aliased imports. k0_2 stands for OkHttpClient, j0_2 for OkHttpClient.Builder and t_2 for Dns. getAuthClient creates a builder, sets the system DNS, applies TIMEOUT_VALUE seconds to the timeouts and builds the client. okHttpClient holds the result. Nothing is broken, but anyone reading it has to decode the aliases, and the same alias t_2 means Dns here and java.lang.Exception elsewhere in the codebase, which invites confusion.

I'll import okhttp3.Dns and okhttp3.OkHttpClient directly and refer to the builder as OkHttpClient.Builder. I won't add a separate alias or import for Builder, because the qualified nested name reads clearly and needs one fewer import. The same cleanup applies to RestClient, RefreshTokenProvider, ResponseErrorMapper and the document-upload code, so the aliases disappear consistently. This is a rename only. The DNS choice, timeout values and the public type of okHttpClient stay the same, so the existing build and tests should be enough. A quick check that the client is still built with Dns.SYSTEM and 30-second timeouts would confirm it.